The adapter behind the sub-category cards has a meaningless numbered name, so it is easy to mix up with the main category adapter. This makes the category-browsing code hard to read and maintain. It should carry a name that says what it renders: the sub-category card grid or strip. Every fragment, callback and adapter that uses it should be updated, with no change in behaviour.

CategoryFragment holds two adapters with nearly the same name. One is CategoryAdapter, which drives the main categories. The other is CategoryAdapter2, stored in categoryCoursesAdapter and set on rvSubCategories. That second class also backs each group's RecyclerView inside ExpandableCategoryAdapter. Several helpers reach into it: SubCategoriesResponseCallback, CategoryBackKeyListener and CategoryListObserver set selectedPosition, showAll and expanded, then call refresh or notifyDataSetChanged. Nothing in its name tells a reader how it differs from CategoryAdapter, so I'm renaming the class to SubCategoryCardAdapter. I could leave the class alone and only add a comment, but the confusing name would still appear at every use site.

This is a pure rename. Constructor arguments, public fields and the TripleValueCallback wiring all stay as they are. The field name categoryCoursesAdapter stays too, which keeps the change small. The local variables named categoryAdapter2 in CategoryListObserver can stay as they are. I need to update the fragment's import, field type and construction, and then every other file that imports or casts to the class. That includes the cast on a reused view's adapter in ExpandableCategoryAdapter, which would otherwise fail to compile. I should also probably search for any remaining references, such as proguard rules or reflection. A build plus a quick manual check of drilling down and backing out of categories should be enough to confirm nothing changed.